When a refreshed order list comes back empty, the screen shows the empty layout, but the list keeps displaying the orders from the previous load. Stale orders are misleading. The adapter should always reflect the latest orders, including when there are none.

In ZQAcPresenter, after the shop detail loads, the code fills the price and count text views. It then passes the orders to acAdapter only when getOrders() has more than zero items, and in that case it hides no_shangp_layout. When the list is empty, it only makes no_shangp_layout visible and never touches the adapter. So whatever orders the adapter held from an earlier response stay in it and can still be drawn beside the empty layout.

The fix is to call acAdapter.setOrders with the current list in the empty branch too, and to update the comment to match. Moving the call above the if would work just as well. I'll keep both branches explicit so the visibility logic stays easy to read. I assume setOrders accepts an empty list and refreshes the view, which still needs a check. A test should load a non-empty response and then an empty one, and confirm the adapter ends up with zero items and the empty layout is visible.